When the alarm fires and the chosen sound file can't be read, or no sound is set, the alarm setup fails and the vibration and flashlight never run. A bad sound file should only cost the sound, and the bundled sound's file descriptor should not stay open.

Right now, in TorchController, setting the data source from tempAlarmSoundPath, setting isLooping and calling prepare() all happen with nothing around them. An unreadable path makes setDataSource throw, and prepare() can throw too. The exception escapes before the rest of the alarm path runs, so vibration and flashlight probably never start. I want to wrap only the data-source and prepare step in a try/catch that prints the stack trace and carries on. That keeps the failure local to the sound. Wrapping the whole alarm routine would hide failures in the torch or vibration code as well.

The AssetFileDescriptor opened for the built-in sound is never closed after setDataSource, so I close it right there. Two edge cases need a look. If nothing was prepared, the later start() call may also throw, and I should check that it can't stop the flashlight step. A test should confirm that with a missing or bad sound path the torch and vibration still start.

Alongside this, DetectionService.stop needs to release the player instead of calling prepare() on it again. SetSoundActivity should also close its descriptor and drop a half-built player when setup fails.